Some parameter and local names shadow fields or say the wrong thing. The init parameter is named like the static field it sets, onUpdateProgress takes "process" when it carries progress, and a local task in getUserInfo shares a field's name. Rename them for readability, with no change in behaviour.

Today Cocos2dxJniHelper.init(Handler mHandler) takes a parameter with the same name as the static field, so the assignment has to be qualified with the class name to reach the field. That works, but a reader can easily mistake which one is meant. Calling the parameter handler lets the body read simply mHandler = handler. In the same way, onUpdateProgress names its argument "process" when the value is progress text. I rename it to progress in this class and also in HuanXiangChunQiu's override of the DisplayProgressInterface method. The log message text stays exactly as it is.

In SDKTools.getUserInfo, the local QihooUserInfoTask is named mUserInfoTask, which shadows a field of that name. The comment there admits the shadowing. I rename the local to userInfoTask and update the cancel listener and the doRequest call to use it. The cancel listener must still cancel only this local request, so the semantics stay the same. Parameter names do not change the interface contract, so no callers need to change. A test should only confirm that init still sets the handler the post methods use, and that cancelling the dialog cancels this request.